ProductDetailActivity has some small readability problems. Permissions are requested with hand-typed strings such as "android.permission.CALL_PHONE", where a typo would go unnoticed at compile time. A comment refers to onPermissionGranted, which does not match the callback's actual name. Several one-use temporaries clutter the code, and the notice-clause block reuses the name attributeList from the parameter block above it, which makes it read as if it handled the same data. I'd like a behaviour-neutral tidy-up so the file is easier to read and the permission names are checked by the compiler.

The customer-service click handler calls requestPermission in two ways. With request code 10001 it asks for CALL_PHONE when the brand's customerServiceUrl is null or empty. With request code 10002 it asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE otherwise. All three permissions are raw string literals. Android's Manifest.permission constants hold exactly those strings, so switching to them changes nothing at runtime. A misspelling would then fail to compile instead of silently being denied. That needs an import of android.Manifest at the top of the file. The comment above the branch names onPermissionGranted. The handler that routes 10001 and 10002 is probably onPermissionsGranted, but I should confirm that name in the base class before I correct the comment. The request codes themselves stay untouched.

Elsewhere there are temporaries that exist only to be passed on once. In the style-confirm path, uiSelected goes into a local s and then into goodInfo.selectProText. In onCartAdded, t.dataString goes into cardId before being put as the "cartid" extra; the local is even spelled differently from the extra key. In the list-building code, each MatchTitleData is created into a local and then added. I'll inline all of these. The order of evaluation and the values stay the same, so the item sequence and the notifications don't change.

The clause block is a copy of the attribute block and still calls its lambda parameter attributeList. I'll rename it to clauses so a reader doesn't assume it holds product attributes. A larger step would fold both blocks into one helper that takes a title and a list. I'm holding off on that because this pass should stay mechanical, and the two blocks read clearly side by side. The range arithmetic must stay exactly as it is: the start is items.size - list.size - 1 and the count is list.size + 1, computed after both the title and the rows are appended. Only the name inside those expressions changes.

Nothing else needs touching. A quick manual check should confirm several things. Tapping customer service with and without a service URL still triggers the right permission prompt and outcome. Products with and without parameter and clause lists render their titles and rows correctly. The selected spec still shows on the goods row after confirming. The order confirmation page still receives the cart id.